When the user has denied location access, the menu screens still ask for a location fix whenever they come back to the foreground. They should skip the fix without the permission and keep working normally, with no failure or repeated prompting, so the app works for users who refuse location.

Right now `getCurrentLocation` in `MenuActivity` goes straight to `SmartLocation.with(this).location().oneFix().start(...)` with no permission check. The comment in `onResume` says a new fix is requested on every resume. So any time a user who denied `ACCESS_FINE_LOCATION` returns to a menu screen, a fix is started that the app is not allowed to get. The simplest fix is a guard at the top of `getCurrentLocation`: if `ContextCompat.checkSelfPermission` for fine location is not `PERMISSION_GRANTED`, return early. This quietly leaves the last known location, from an earlier fix, for `goToSelection` to read. I guard inside the method rather than at each call site so that every caller is covered. I don't prompt from here either, since asking is the splash's job.

The splash has the same unguarded `getCurrentLocation`, so it gets the same check. Its update check also moves out of `onResume`. Otherwise the resume that follows the permission dialog would check for an update and start loading all over again. I'll reword the `MenuActivity` resume comment so it says a fix is requested only while the permission is held. A test should start fresh with the permission denied, count the permission requests, expect exactly one, and check that the user still reaches `ListGridSelectorActivity`.